The follow request runnable tells its caller the outcome through the raw message codes 11 and 12. A reader has to trust a comment to learn what those numbers mean, and any handler that receives the messages has to repeat the same literals. I want the success and failure results reported through the project's shared network-response status codes instead of bare numbers. The meaning should then be clear at the call site and stay consistent with the other screens that handle these messages.

Right now RunRefadd posts messages to its Handler with hard-coded `what` values. When the server's `res` is 1, it sends obtainMessage(11). Any other `res` is sent as obtainMessage(12) with `res` as a string. The exception paths also use 12, with a string naming the failure: "JSONException" when parsing the response fails, "JSONException1" when building the parameters fails, and "ClientProtocolException" or "IOException" for transport errors. The only place the meaning of 11 and 12 is written down is a comment. Handlers elsewhere probably compare against the same literals.

The plan is to import com.hs8090.ssm.utils.StatuConstant and use StatuConstant.NetResponse.SUCCESS1 and FAIL1 in every call to obtainMessage. I will update the comment to name those constants. I could have added private constants inside this class, but the project already has a shared status holder. Using it means the sender and the receivers can refer to a single definition. The message payloads stay exactly as they are, so receivers can still tell the failure causes apart.

The edge case is the values behind the constants. I still need to confirm that SUCCESS1 is 11 and FAIL1 is 12, or else update every handler that consumes these messages in the same step. If they differ, the receivers will quietly stop reacting. A test should feed the runnable a response with res 1, one with a different res, a malformed body, and an IO failure. It should then check that the handler receives SUCCESS1 for the first and FAIL1 for the others, with the expected `obj` strings.